The frame-drawing method in SpriteFrame copies width, height, srcX and srcY into local variables that are never changed, and then uses those copies. The redundant copies should go so the method reads directly from the fields. Drawing behavior must stay exactly the same.

The draw method first works out drawX and drawY from the mirror and mirror-rot180 flags together with offsetX, offsetY, width and height. It then copies width, height, srcX and srcY into the locals w, h, sx and sy. Nothing changes those copies afterwards. The only uses are the zero-or-negative size check and the drawRegion call, so the copies add noise and suggest a clamping or adjustment step that doesn't exist. I'll drop the four locals. The early return will test width and height directly, and the fields will go straight into drawRegion.

This is a pure refactor, and the output depends on the fields keeping the same values while draw runs. That is probably true, since the method reads them synchronously. drawX and drawY already read the fields directly, so the method becomes consistent. The guard stays unchanged, so zero or negative sizes still return before drawRegion is called. A test should confirm that drawRegion receives the same source rectangle, transform and position for mirrored and unmirrored frames, and that it is never called when either size is zero or negative.